The setting fragments decide whether they are in the wide two-pane layout through scattered string-utility helpers (isHdMode, isTitleHidden, isPadMode), and the value-edit widget's clear callback uses an old interface. Layout detection should go through one screen-level check and the clear hook should match the widget's current listener, so titles and clearing behave consistently across fragments.

Right now ModifySampleDSFragmentForSetting implements ValueEditCallback and overrides clearEditedValue(), which calls applyInputValue(Double.NaN) so that an empty field stays flagged as bad until a number is typed in. When it leaves, it turns off SplitPaneActivity.splitScreenEnabled and then calls com.renvenix.base.util.StringUtils.isHdMode(mContext) to decide whether to set the setting-tab title. Other fragments in the same area use isTitleHidden or isPadMode for what is probably the same question. I am moving all of them to ScreenUtils.isDualPane. I also switch to implementing ClearListener, whose callback is onClear(), so the clear path stays wired after the widget moves to the new interface.

The body of the clear method stays as it is, including the NaN semantics. I will also leave the ordering alone, so splitScreenEnabled is still cleared before notifyHostActivity runs. The thing I need to confirm is that isDualPane returns what isHdMode did for this fragment, so the title branch under GDApplication.hasSettingTab() is unchanged. A test should check two things: that a clear through the widget still marks the item as bad, and that the title is set only when the screen is dual-pane.